Two dialogs misbehave. In Save As, leaving the extension empty produces a file whose name ends in a dot. Saving into a folder that doesn't exist or can't be written to is not handled, so the user may not get the usual error message. In Compress As, confirming a name creates a stray folder, which is then renamed with the source's extension. Each dialog should produce only what the user asked for.

In SaveAsDialog the name is always built as "$newName.$newExtension", so an empty extension yields "plain." instead of "plain". I'll use the bare name when the extension is empty. createNewFile can throw IOException when the parent folder is missing, and that goes unhandled. Wrapping it in a try that returns false lets the existing branch for a false result probably show unknown_error_occurred and keep the dialog open. CompressAsDialog calls file.mkdirs() to decide success. That creates a directory and then renames it with the source extension, while the callback still gets the pre-rename path. The dialog should only report a destination. The caller writes the archive there, so anything created first is a leftover that can even block the write. I'll drop mkdirs and the rename, keep the name_taken check, and otherwise call back and dismiss.

Tests should pin down that an empty extension saves to File(internal, "plain"), and that a target under a missing folder toasts unknown_error_occurred with the dialog still showing and no callback. For compression, the folder listing must be the same before and after confirming, and the callback must get File(internal, "archive").